DataView sorting and filtering give wrong results in several everyday cases. Null values land inconsistently because comparing null to a value and the value to null both say "greater". A multi-column sort such as "Index, Kind,CName" lets a later column reorder rows across a boundary of an earlier column. Extra or leading spaces around a sort term break it. A LIKE filter of 'bob*' or '*bob' trims the wrong characters and matches anywhere. Nulls should sort first in both directions, later columns should sort only within ties on all earlier ones, and wildcards should anchor at the non-star end.

CompareValues is not antisymmetric when nulls are involved. In the ascending branch, a non-null source against a null returns 1, and a null source against a non-null also returns 1. The descending branch has the same problem with -1 in both places. With a comparison like that, where the nulls end up depends on where they started. I want nulls first whatever the direction. Sort reverses the sign test for descending. So in the ascending branch a null source has to return -1, and in the descending branch a null source has to return 1, the opposite of what a non-null source against a null returns there. I'll also update the doc comment so it states that nulls sort first in both orders.

Multi-column sort tracks a single lastColumn. For each later sort term it finds runs of rows whose values in just that previous column match, treating null as "null", and sorts each run. That isn't enough. With "Index, Kind,CName", two adjacent rows can share Kind while differing in Index, and CName then swaps them across the Index boundary. The fix is to remember every column sorted so far and treat two rows as one run only when all of those columns are equal. I'm keeping the existing run-finding loop and its null-to-"null" equality. I'm only widening the equality test from one column to a list of columns, which keeps the change small. Doing a single comparator sort over all keys would be cleaner, but it would mean rewriting the whole branch.

The sort terms themselves are split with a single-space split. "CName  DESC" then yields an empty middle token. " Kind" after a comma yields an empty column name with "Kind" as the direction word, so the direction is read as descending. Trimming each term and splitting on runs of spaces makes both forms parse as intended.

In the row filter, once the wildcard branch is taken, one character is cut from each end whenever either end is '*'. So "bob*" becomes "ob" and is then matched anywhere in the text. I'll remove only the star ends and record which ends had them. A star at both ends means contains, a leading star only means endsWith, and a trailing star only means startsWith. The bare pattern "*" is an edge case: it both starts and ends with a star. I'll count the end star only when the length is greater than 1, which leaves an empty pattern with a leading star. endsWith of an empty string is true, so every row with a non-null cell matches. Null cells stay excluded, as they are now. The cell text is lowercased. The pattern is probably lowercased earlier in the method, but I should confirm that before relying on it.

The related change in the XML reader, which infers columns from all rows, is separate and doesn't touch these paths. Nothing outside this class should need to change, although I should check whether any caller depends on the old null placement.

A test should use a small table with a null name. It should assert that nulls come first for both "CName" and "CName  DESC", which covers the double space too. It should sort "Index, Kind,CName" with a Kind value that repeats across the Index boundary and check that the rows don't cross it. It should also check that 'b*' matches only Bob, '*bot' matches only Abbot, and '*' matches every non-null name.